The comment dialog, and a number of view-binding classes across the module, look up their views through a nested R.ViewIds class rather than the standard R.id. These references need to point at R.id so the lookups match how the resource IDs are actually exposed. The dialog's star rating, comment text, cancel and submit buttons should keep working exactly as before.

Right now DialogCourseComment's onCreate finds mBar, tvStarIntro, etStarContent, tvCancelComment and tvSubmitComment through R.ViewIds constants, and onClick switches on R.ViewIds.tv_cancel_comment and R.ViewIds.tv_submit_comment. The binding classes use the same pattern, some through a direct import of R.ViewIds. I want every view-ID reference to go through R.id, the container Android generates for layout IDs, since the ViewIds form is probably why these lookups don't line up. The resource names stay the same (rb_comment, tv_star_intro, et_comment_content and the rest, including the odd et__fb_phone in the feedback binding). Only the containing class changes, so behavior should not change. The switch in onClick needs the constants to be compile-time constants in this module. That is probably true for R.id here, but it needs a check. If it fails, the switch has to become an if/else chain.

Aliasing ViewIds to R.id would keep two names for one thing, so I'd rather rewrite the references directly. In the bindings, I replace the import of R.ViewIds with qualified R.id references. Any other file still referring to ViewIds has to be found and updated as well. For tests, I want to open the dialog and confirm that cancel dismisses it and submit reads the comment text. For each binding, bind should succeed on its real layout.